Logging in the contact backup code passes its log mode as bare numbers: 32768 in some places, 1<<15 in others, and 8 for a few messages. A reader cannot tell which log channel a message goes to, and a search for all backup-related logging misses the spots that spell the same value differently. The contact backup download class and its sibling backup and transfer classes should refer to log modes by the names the log manager already uses. The runtime behaviour must stay exactly the same: every message should keep going to the channel it uses today.

Right now the contact vCard download class logs each step of its flow with a literal mode. That covers resolving the device path, the PropFind reply, download success, the error branch, and both entry points of downloadFile. Almost all of these use 32768. The default-path message goes through the separate com.renvenix.logmanage.LogWD logger with mode 8. The upload class does the same thing with 32768. The directory-creation helper writes the same value as 1<<15, and the device copy handler uses 4 and 8. These are bit flags that select a log channel, but nothing at the call site says which one.

The cause is plain: the mode values were typed in place instead of referenced. So one channel ends up with two spellings, and nothing ties these numbers to the channel definitions in the log manager. If a flag is ever renumbered, these call sites drift quietly. A reader also has to decode 32768 by hand to see that it is the backup channel.

I want to reference the constants on LogManagerWD directly, which means importing it beside LogWD. Backup messages get MODE_BACKUP, the default-path messages get MODE_THUMB, and the copy handler's start message gets MODE_TRANSFER. Before I swap anything I need to confirm that MODE_BACKUP equals 32768 (which is 1<<15), MODE_THUMB equals 8, and MODE_TRANSFER equals 4. The whole point is that the emitted mode stays the same, so a constant that does not match would reroute logs without any visible error. I could add local constants in each class, or a wrapper like a logBackup helper. But local constants would copy the definition again and reopen the drift problem. A wrapper changes the call shape across many files for no gain. Using the manager's own names is the smallest honest fix.

One case needs care. The default-path lines call com.renvenix.logmanage.LogWD, not the valsadex LogWD, and I am passing it a constant from the valsadex LogManagerWD. That is only correct if both loggers read mode 8 the same way. The value is unchanged, so behaviour is preserved either way, but I should check that the other logger's flag table matches. Otherwise the new name would mislead. It is also odd that a backup default-path message sits on the thumbnail channel. I am keeping that mapping as it is, because this work is meant to rename, not reroute. The same goes for the plain-digit comments and the log text, including the Chinese messages, which stay untouched.

This has to be applied consistently across every class that logs backup or transfer steps. That means the download and upload classes, the directory-creation helper, the device copy handler, and probably more files with the same pattern. I will search for writeMsg calls whose second argument is a numeric literal or a shift expression, so that none are left behind. Where LogManagerWD is already imported, I must not add a duplicate import.

A test should pin down that the constants I rely on have the expected values: MODE_BACKUP equal to 32768, MODE_THUMB equal to 8, and MODE_TRANSFER equal to 4. If one of them is ever renumbered, these call sites are then caught on purpose. Beyond that, a run of a contact backup download with logging enabled should show the same messages landing in the same channel files as before.